UserInfo offers no way to set the Android ID after it is built, and screens that need the offer list's colour as a text colour code must work it out themselves. Its parameter logging should also use Logger2, like the surrounding offerwall classes.

Today UserInfo logs the request parameter string twice through Logger.logInfo under the "UserInfo" tag: once as built and once after the braces are stripped. The other classes I am touching, such as the ticket activity and KbPayAdapter, already log through Logger2.logInfo. I am switching these two calls to Logger2 with the same tag and message, so the output stays the same and only the logger changes. The class has no setter for androidId, so callers that learn the ID later cannot store it. A plain setAndroidId that assigns the field is enough.

For the colour, getViewInfo().getColor() gives an int. I mask it with 0xFFFFFF so the alpha byte is dropped and negative ARGB values cannot produce a sign. I then format it with "#%06X", which gives six zero-padded, upper-case hex digits. Putting this in UserInfo keeps the conversion in one place instead of each screen repeating it. If getViewInfo() can return null, this throws, so callers probably need to check for that. A test should pin down that 0xFF00FF00 gives "#00FF00" and that 0x1 gives "#000001".